The utility classes are full of small readability problems. Values are parked in a local variable only to be returned on the next line, parameter names are misleading or meaningless (a single bean called infoList, a flag called b), and some method names are misspelled. The code should read clearly, with no change in behaviour.

In PriceColorUtil, getRiseFallenColor parses the stored JSON into a local RiseFallenBean and then returns it on the next line. saveRiseFallenColor takes a single RiseFallenBean but calls the parameter infoList, which suggests a list. I'll return the parse result directly and rename the parameter to bean. The storage key "rise_fallen_color", the default bean with the green/red colours, and the exception path all stay exactly as they are. Behaviour must not change, so I'm doing renames and inlining only, with no restructuring.

The same cleanup applies elsewhere: inline the temporaries in DataUtils, QuotesDataUtils and CacheUtils; rename flag to isFast and b to select; fix gaveAreaHistoryData and initAraeHistoryData in LoginUtils. Those are public method renames, so every caller probably needs updating, and I still need to search for them. A round-trip test should save a bean and read it back, and check that the default comes back when nothing is stored.